In the order edit fragment, the comments around the address-linking step say "groupId", but the code uses the order's address id (getAddressId/setAddressId). Readers get pointed at a field the code never touches. The comments should name the address id so they match the code.

After inserting or replacing the address, the code reads its id. If the order exists and has no address id yet, it calls setAddressId with that id. An existing address id is left alone. Then it marks the order changed and updates it through the order DAO. Placing that after the address step means a newly set address id goes out with the order. The two comments describing this say "groupId", which matches nothing here. That is the only problem. The logic is correct, so I change only the comment text and keep the behaviour.

I also notice that order.setChanged runs outside the null check on order. I leave that alone because it is not a wording issue. Related comments elsewhere are being fixed in the same way: placeholder method names become the real lifecycle names, and wrong field names become the real ones. I probably should search this file for any other stray "groupId" mention. No test is needed, since only comments change.